The Otto bus request events have names that say nothing about what they ask for. AdvantagePlaceholder, GastroUid, PoiSearchLoadEvent and IndexEvent are examples. Reading a post() call, you can't tell which data gets loaded. The request events should say what they load, so the bus traffic reads clearly.

AdvantagesActivity sets the loading state and then posts a new AdvantagePlaceholder on the bus. The list comes back later through onAdvantagesLoaded. That class carries no data, and its own doc says only its type matters to whoever receives it. So the name is the only thing telling a reader what the event requests, and "placeholder" tells them nothing. The same problem runs through the codebase. GastroPlaceholder requests categories, IndexEvent requests grouped profiles, and LoadJobsEvent is actually posted to load a single job's details.

Otto dispatches on the class type, so renaming the event class is the whole fix. Wrapping a shared generic event with a type field would bring back the ambiguity I'm trying to remove. In this file I only swap the import and the posted type to LoadAdvantagesEvent. The class itself gets renamed in its own file, and the API-side subscriber's import changes with it. The subscriber's @Subscribe parameter type also needs a look. If a subscriber is missed, Otto silently drops the event and the screen stays stuck loading. A test should check that posting the renamed event still produces the advantages list.